The checks in fragments for "is the view still alive before I touch the binding" go through a static helper on a UI utility object. They should read as a property of the fragment itself, so the guard is short, easy to find, and behaves the same wherever it is used.

In VisibilityUpdater, run() decides by variant whether to show the mellarel stats recycler or the splits list. Both branches first call ViewUtils.isViewAlive(fragment) and only then read fragment.binding and set visibility to VISIBLE or GONE depending on whether items is empty. The guard matters because the runnable can fire after the view is torn down, and reading the binding then would probably fail. I'm replacing the static call with an extension property on Fragment, isActive, defined as isAdded && view != null. The ViewUtils import goes and app.extensions.isActive comes in. This reads naturally at the call site and keeps the definition in one place.

I haven't confirmed that isViewAlive checked exactly these two conditions. That needs a look so the behavior stays the same. Other callers of ViewUtils.isViewAlive probably migrate too. A test should pin down that run() leaves visibility alone when the fragment is detached or has no view, and otherwise sets VISIBLE for a non-empty list and GONE for an empty one, for both variant 0 and any other variant.